The saved-trip push handler still relies on unclear helper names to resolve its repository and to show the notification. It should use the project's normal dependency injection and notification entry point, matching the receivers and notification helper, so the code is readable and maintainable.

Right now handleSavedTripPush resolves SavedTripRepository lazily through n0.c_2.J. The name is unclear and does not match anything else the project is moving to. The receivers and NotificationHelper are all switching to KoinJavaComponent.inject, so I'll use the same thing here. The `by` delegation stays, since inject returns a Lazy and the repository is still only resolved on first use, when getAllTrips is called. I'm not switching to KoinJavaComponent.get, because that would make the lookup eager instead of lazy.

The notification call savedTripNotificationCoroutine becomes SavedTripNotificationCoroutine(...).run(). That mirrors the CicoNotificationCoroutine change in NotificationHelper, so the class and its run method need to exist with the same four parameters. I still need to check that.

The flow itself stays the same. The uniqueId fallback to Random.nextInt is unchanged, and pendingIntent stays null when no trip matches the subscription. A test should pin both cases: a matching subscription id gives a pendingIntent, and a missing match still posts the notification without one.